Our DES helper always uses the first 8 bytes of the key as the CBC initialisation vector. That works for data we encrypt ourselves, but some ciphertext we receive is encrypted with a separate vector, and today there is no way to decrypt it. Every attempt gives either garbage or null. We need a way to decrypt a Base64 string with a caller-supplied vector, given as a string. Existing encryption and the current decryption behaviour must stay exactly as they are, so stored data and current callers keep working.

Right now the private `cipher(int mode)` method builds a DES/CBC/PKCS5Padding cipher and always passes `new IvParameterSpec(key)`. Both `encryptStr` and `decryptStr` go through it. The key itself is the first 8 bytes of the constructor argument, copied into `key`. So the vector is tied to the key, and nothing on the public surface lets me change it. The class comment describes the key as "同时作为向量", which will no longer be strictly true once the vector is selectable.

I'll make `cipher` take the IV bytes explicitly. `encryptStr` passes `key`, so encryption is unchanged. I'll move the body of `decryptStr` into a private `decrypt(String, byte[])` that keeps the same try/catch-returns-null behaviour. The existing `decryptStr(String)` calls it with `key`. A new overload, `decryptStr(String, String iv)`, calls it with the vector's UTF-8 bytes normalised to exactly 8 via `Arrays.copyOf`. That truncates longer strings and zero-pads shorter ones, the same "first 8 bytes" convention the constructor applies to the key. Overloading keeps existing call sites untouched. Taking a string matches how callers already hand in the key. I'll adjust the comment to say the key is the vector by default.

Callers wanting the new path still need to be switched over where the server's vector differs from the key. Those sites still need a look. With CBC, a wrong vector only corrupts the first block, and the padding check on the last block still passes. That means a mismatch probably shows up as a garbled string rather than null, so callers shouldn't rely on null to detect it.

Tests should cover:
- A round-trip through `encryptStr` and `decryptStr(String)` that still succeeds.
- Ciphertext produced with a distinct 8-byte vector that decrypts correctly only via the new overload.
- A vector shorter than 8 bytes that behaves like its zero-padded form.
- A vector longer than 8 bytes that behaves like its first 8 bytes.